The HTTP service proxies do not build, because each request chain ends in a call to `Uruguay(new HttpRxJavaCallback())`. The Observable returned by the service interfaces does not seem to offer any such method. This affects every method in the location proxy: location commands, last location and state, tracks, navigation sync, rectify records and WiFi survey. The same line appears in many sibling proxies. Callers expect an Observable that emits the unwrapped payload, not the HttpResponse wrapper. Without that, none of these network calls work and the module cannot compile.

Every method in the location proxy does the same thing. It creates a `LocationHttpService` against `DomainManager.getLocationAddr()`, calls one endpoint, and chains `.Uruguay(new HttpRxJavaCallback())` onto the result. The name `Uruguay` is unclear, and I can't find it as an operator on the Observable type these methods return. The methods promise `Observable<Object>`, `Observable<NetLocationTrackData>`, `Observable<NavigationState>`, `Observable<NetNavigationData>` and `Observable<RectifyRecords>`. So that final step has to turn the service's wrapped response into the bare payload. Comments in sibling proxies say exactly that: the callback turns the HttpResponse wrapper into its contents.

From that description, `HttpRxJavaCallback` is probably a mapping function from the response wrapper to its data. It may also raise an error when the server reports a failure. If so, the operator it belongs in is plain `map`. Each element is transformed one to one, and anything the callback throws reaches subscribers through onError. The change is simply to call `.map(new HttpRxJavaCallback())` wherever `.Uruguay(...)` is called now.

I considered two other routes. One is adding a helper named `Uruguay` somewhere so the call sites stay untouched. Java has no extension methods, though, so that would mean wrapping the Observable or changing the service return types, and that is far more invasive. The other is moving the unwrapping into a transformer applied with `compose`. That would also work, but it adds a new type for something the callback already does as a function. `flatMap` does not fit either, because the callback returns a value, not a stream. `map` is the smallest fix and keeps the callback as the single place where responses are unwrapped.

There are some edge cases to keep in mind. Here the callback is used as a raw type, while in several other proxies it is written `HttpRxJavaCallback<>`. With the raw form, `map` produces a raw Observable that gets assigned to the typed return with an unchecked warning. It compiles, but the type check depends on the callback's declared generics. I'll leave that as it is, not tighten it here. Endpoints typed `Observable<Object>`, such as `sendLocationCMD` or `syncDeleteRectifyRecord`, may return a response with no data. If the callback hands back null, the Rx version's rules on null emissions from `map` matter, so how the callback treats empty data still needs a look. Each call also keeps creating a fresh service and a fresh callback instance, so no state is shared between requests.

The same rename is needed in every other proxy that ends its chain this way. That includes the server time, calls-to-remind, outdoor activity, power ranking, module switch, app constant, wear remind, app switch, photo dial, log collect, update, H5 and watch friend proxies, plus others beyond those. Some of them also create their service through `Gabon` or `Hawaii`, and those calls still need their own look. The comment in the log collect proxy still names the old call and should probably be reworded to refer to `map`.

A test should use a stubbed `LocationHttpService` that returns a successful wrapped response, and check that each proxy method emits exactly the inner payload and then completes. A second case should return a failure response and check that subscribers receive onError and no item. A third should cover an empty-data response on one of the `Observable<Object>` endpoints, so the null handling is fixed by the test and not left to chance.